PricingPagerAdapter, and the other pager adapters in the same package, refer to the support library through unclear names: a base class `v`, a manager type `android.support.v4.app.s`, an overridden method `a`, and a logger `a_2.b`. They should use the standard support-library pager adapter, fragment manager, `getItem` and `LogUtils` debug calls, so the adapters build against the real library and read clearly.

Today PricingPagerAdapter extends `v`, its constructor takes an `android.support.v4.app.s`, and it overrides `a(int)` to lazily create and cache a fragment per position in a ten-slot array through PricingOrderFragmentFactory, logging with `a_2.b`. Those names don't match what the support library exposes. I expect the class to resolve against `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`, which is the method a pager adapter actually calls to get a page. If the override isn't `getItem`, the caching logic may never run as the page source.

I'll keep the body unchanged: same factory call, same per-position cache, same title lookup from `R.array.pricing_purchase_name`. Only the type, constructor parameter, method name and the logger call, now `LogUtils.d`, change. The same renaming has to go through the other adapters in this package, like DynamicPagerAdapter, OrderPagerAdapter, BidPagerAdapter and the two TabPagerAdapters, and through other classes that log with `a_2.b`, such as TechParamAdapter and RechargeActivity. Callers that build these adapters probably need to pass a real `FragmentManager`, and I still have to check them. A test should confirm that `getItem` returns the same cached fragment instance when the same position is requested twice.